EventBus codes such as 8 and 23 are written as bare integers in posters and subscribers across the app, including the commodity screen. Nobody can tell what a number means or check that sender and receiver agree. Each code should have a readable shared name so the wiring is clear and less likely to break.

Right now the commodity screen's `onMessageEvent` compares `event.code` against the literals 8 and 23. On 8 it calls `finish()`. On 23 it shows `ll_notice`, casts `event.t` to `JpushMessage` and loads its image. The comment explains the numbers, but nothing ties them to the places that post them. Those posters include the settlement and confirm-order screens, which post `Event(8)` after payment, and the recommend fragment, which uses 23 and posts 25. If a value drifts in one place, it fails silently.

I plan to move to named constants on a shared `EventCode` holder next to `Event`. Code 8 becomes `PAYMENT_TYPE_CODE` and 23 becomes `JPUSH_HOME_CODE`. The constants must keep exactly the old values, because some posters may not be migrated yet and code that posts literals still needs to match. The `EventCode` definition needs checking for that. Behaviour here should not change at all: `finish()` on 8, the banner on 23, the same cast. A test should post each code and confirm the same reaction as before.